In the click handler, case 2 of ClickActionListener casts the owner to a string and stores it in a local named `str`. The name says nothing about what the value is, so the branch is harder to read. Rename the local so it shows the value is a URL, and keep the behaviour exactly as it is.

In case 2, ClickActionListener casts `this.owner` to a String and keeps it in a local called `str`. The only use of that local is to build a new TransferInfo on each click. The generic name hides what the value means. Since it is handed straight to TransferInfo as the thing to transfer, it is a URL, and calling it `url` makes that clear. The rename is purely local. Nothing outside the branch can see it, so callers and other files need no change because of it.

I am leaving the comment about the NullPointerException from `serviceA.getClass()` as it is. I am also not touching the call order (getToken, Calendar.getInstance, the decoded `path` assignment), because reordering it or adding a null check would change behaviour, and this is meant to be naming only. I will not add a test. The best check is that the code compiles and that every click in case 2 still behaves the same way.